The clients screen, and other list screens in the app, call toolbar and list-layout methods by short, unclear names, such as m(true), n(), X0 and Y0, and create LinearLayoutManager with no context. These calls don't match the public AppCompat and RecyclerView APIs, so the code is hard to read and probably won't build. The screens should build against the public APIs. They should keep showing the back arrow and a reversed, end-stacked client list.

In ClientsMain's setup, the action bar is configured with getSupportActionBar().m(true) and n(). The intent is plain from the back-arrow icon and the navigation listener that calls back: show the home/up affordance. The RecyclerView's LinearLayoutManager is built with an empty constructor, and then X0(true) and Y0(true) are called on it. These names are unclear and are not part of the public API that the rest of the code uses. Going by how the list is used, they most likely mean reverse layout and stack from end, so the newest entries appear first. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), new LinearLayoutManager(this), setReverseLayout(true) and setStackFromEnd(true).

The same pattern appears in StatusActivity, UsersMainTailor and the accounts activities, so I'll fix them the same way. StatusActivity also touches viewPager.mOnPageChangeListeners directly, which should become addOnPageChangeListener. Other files may have similar calls, so I'll search the whole project for them. To test, the build should succeed, and opening the clients screen should show the back arrow working and the list ordered with the newest client at the top.